The close-button icons on the device limiter screen still build `SoleaItem` with the old `id`/`tintId` argument names. These no longer match what the icon type is meant to accept. They should use the same argument names as the rest of the app, so the screen compiles and call sites stay consistent.

Two close buttons on this screen pass `SoleaItem(id = ..., tintId = ...)`. One is the Acor/Mox button using `close_20` in white. The other is the Floret/Flir sheet close button using `closeCircle_28` in `whiteIbizaBana`. Other screens build the same item with `item` for the icon and `soleaColors` for the tint. Some also use `shape`, `state` or `soleaType` for the icon. The colour argument is now being settled on `soleaColors`. The icon argument is moving toward `item` in the call sites I'm touching. Probably the `SoleaItem` constructor is being narrowed, so the old `id`/`tintId` names will stop compiling here.

The fix is to rename the arguments to `item` and `soleaColors`. I won't add overloads or deprecated aliases on `SoleaItem`, because that would keep the spread of names alive. The icons, colours, sizes, styles and click handlers stay exactly as they are. Other callers that still use `shape`, `state` or `soleaType` for the icon need a separate look. A build is the main check, plus a quick visual pass that both close icons still render in their colours.